Navigation calls in the expo purchase-success screen still depend on two helpers from an old package, one for activity plumbing and one for routing, while other screens are moving to a single shared navigator. Make this fragment use the shared navigator, so that the notice tap closes the current screen and tapping an interest item opens its detail page with the correct purchased flag.

Right now ArticleExpoPurSuccessFragment imports ActivityNavigator and Navigator from com.drarorel.client.helper.navigate. The notice click view calls ActivityNavigator.open(getActivity()), and the item click calls Navigator.startDetail with a bean built by BeanConverter.convert. The purchased flag comes from purchasedCodes.contains(bean.getCategoryCode()). Sibling fragments are switching to app.activity.ActivityNavigator, and this one should follow so a single entry point covers both activity handling and routing. Keeping the old pair would leave this screen tied to helpers the rest of the code is leaving behind.

I will replace both imports with app.activity.ActivityNavigator. The notice click becomes ActivityNavigator.finish(getActivity()), which matches how PhoneRegisterFragment and CircleMainSphereFragment1 close their screens. The detail call becomes ActivityNavigator.startDetail with the same converted bean. The BeanConverter call and the purchasedCodes lookup do not change. I still need to confirm that the shared navigator's startDetail accepts what BeanConverter.convert returns. A test should check two things: the notice tap finishes the host activity, and an item tap starts the detail screen with the purchased flag that matches the bean's category code.